The approved-list view model's bulk-action submit still drives its indicator through the old progress calls, while the sibling web request screens are moving to a reworked shared API. Bring submitRequest onto that API so the screen keeps showing request state consistently.

Right now submitRequest calls showProgress() before websiteRequestAction and hideProgress() in both onComplete and onError. The comments explain why both spots matter: an error ends the stream without onComplete, and onNext never touches the indicator. The neighbouring fragments and models are moving onto a reworked surface: getSearchOpenedState(), showHints and tooltipsEnabled as properties, modelState.searchBoxFocused, batch.errors and isVisibleOnScreen(). I am moving this call site to the state methods it uses instead: showError() at the start, and showLoading() in onComplete and onError.

I keep the same three call sites so the contract stays intact. The indicator changes before the request and again on both terminal paths, and never in onNext. onLoadError(e) still runs after the state call in onError.

One thing I need to check is what showError() and showLoading() actually display. Read literally, the mapping looks inverted. Calling showError() before the request and showLoading() after it finishes clashes with the existing comments. I must confirm it against the base class before relying on it.

A test should pin down which view state is visible at three points: after submitRequest, after onComplete, and after onError. It should also check that onNext leaves that state alone.